The chat tests only confirm that a message's text exists somewhere in the view tree. A chat screen could pass even if the message list is squeezed to almost nothing, if the text is placed outside the list, or if received and sent messages sit on the same side. I want the chat test to prove that the list fills most of the screen, that each message is actually visible inside it, and that an incoming message stands to the left of one the user sends. The leave-request chat should be held to the same standard.

Right now the chat test opens ChatActivity from the notification and calls assertNotNull on device.find("你好"). After sending, it does the same for "收到". That only shows a view with that text exists. It says nothing about where the view is or whether it can be seen. A layout where chat_clv_list collapses, or a message rendered under the editor or off-screen, would still pass. So would bubbles that ignore who sent them. Users would see a broken chat and the test would stay green.

I'll write a static helper that takes the device and a text, and is package-visible so a leave-request test in the same package can reuse it. It finds the message, then checks that the list view is taller than half of its root view. It reads window coordinates with getLocationInWindow and checks that the message has a non-zero height and lies fully inside the list's vertical bounds. It also walks up the message's parent chain until it reaches the list, so a same-looking view elsewhere can't satisfy it. The helper returns the message view. For the sent message I call device.settle() first, so the list has laid out the new row before I measure it. Then I compare x positions: the received view's left edge must be smaller than the sent one's.

I'd rather use geometry than a check on which row layout was inflated. Geometry is what the user actually sees, and it survives refactors of the adapter. The half-screen threshold is loose on purpose, so it doesn't depend on exact toolbar or editor heights. One edge case: comparing the left edges of the text views assumes they line up with the bubbles. That probably holds for wrap-content bubbles aligned left and right. The new leave-request test also needs the layout fixed by its @Config qualifiers, so that the size checks mean something.